The app's colours are written as raw hex literals in every screen, and the same teal, navy and grey values recur in many places. Give them names, so the brand colours are defined once, stay consistent across screens, and change in one edit.

In the scanner screen, the shield icon on the "Conexión cifrada" pill and the torch icon's lit tint both hardcode 0xFF14B8A6.toInt(). The same teal appears in the main and payment-order screens, next to other repeated literals: navy header tones, secondary grey, success green and the default text colour in the shared helpers. Nothing ties these copies together, so a brand tweak means hunting hex strings. I'm referring to a central Paleta object here, using Paleta.TURQUESA for both spots. The alternative, Android colour resources, would mean pulling a Context into every helper call. A Kotlin object of Int constants fits how texto, redondeado and circuloIcono already take plain ints.

The values must stay byte-identical, so the torch still tints teal when on and white when off. The white stays as Color.WHITE. Paleta itself has to exist with matching values, and the other screens and shared helpers switch over at the same time. Translucent literals such as 0x33FFFFFF are left as they are. The visible check is a comparison of screen colours before and after, which should be unchanged.